On the login screen, tapping "send SMS code" before the image captcha has loaded, or after the captcha request failed, crashes the app. This happens because there is no captcha data to send with the request. A late network reply after the user has left the screen can also crash it, and the resend countdown keeps running after the screen closes. The wanted outcome: the app does not crash, the user is told the captcha is not loaded yet, and a fresh captcha is fetched.

The send-code click handler checks the phone and the typed captcha text. It then calls requestPhoneCode with bean.getData().getVerifyId(). The bean field is only set when the captcha reply arrives in handleMessage under what code 1. If that reply has not come, or it came back without data, this dereference throws. I'll add one more branch to the existing else-if chain for a null bean or null data. It shows a toast saying the captcha is not loaded and calls requestData() to fetch a new one, instead of sending a request that has no verifyId. The captcha display branch in the handler gets the same guard, since it reads from getData() as well.

The handler holds the activity through a weak reference but uses it without checking. If the reference is cleared or the activity is destroyed, a late reply for any what code would touch a dead screen. A single early return at the top of handleMessage covers every case. onDestroy should also cancel mCountDownTimerUtils when it is not null, so the timer does not keep ticking after the screen is gone.

The test should start the login screen with the network failing and wait for the network-error toast. It should then enter a phone number and captcha text, tap send, and assert the not-loaded toast. It should finally see the retry fail again with the network-error toast.